The real-name verification state query in IGGRealNameVerificationService still asks callers for a real name, an ID number and a game user name. That is not how the state is looked up: it should be keyed on the logged-in session. Callers should pass the session's access key, the user's IGG ID and the game ID instead. The doc comments need to describe those parameters.

Today requestState takes realName, identifier and gameUserName. It hands them straight to IGGURLHelper.getRealNameVerificationURL and sends a GET through a new IGGService with a 10000 ms timeout and IGGDefaultRequestHeaders. The query is about the state of an account's verification, so it should be identified by the session credentials and the account, not by personal identity data. I am replacing the three parameters with accessKey, iggId and gameId, and I am updating the Javadoc and the inline comment to match. The timeout, the headers, the listener and the way the response is handled stay the same.

This method only forwards the values, so URL construction stays in IGGURLHelper. I still need to check that getRealNameVerificationURL's signature and query parameter names match the new meaning. All three arguments are Strings, so callers that still pass name, ID number and user name will compile without any error. I have to find each call site and fix the argument order and sources by hand. A test should confirm that the built URL carries the access key, IGG ID and game ID in the expected parameters.